When JS code registers the notification callback, it also flushes and deletes pending "opened" and "removed" events, because their stored keys share its prefix. Those events never reach the callbacks registered later. Separately, two events stored in the same millisecond collide, and one is lost. Each queued event should reach only its own callback, exactly once.

The test storedEventsAreDeliveredOnceWhenJsRegisters queues two "notification" events before any JS callback exists. It has a Thread.sleep(2) between them, so their epoch-millisecond keys never collide. That sleep hides the same-millisecond overwrite in the holder, where keys are the prefix plus getTime(). It also never checks what happens to an "opened" event queued alongside. In the holder, setOnNotificationJsCallback matches keys with startsWith(OnNotificationKey). That prefix also matches the opened and removed keys, so registering the notification callback drains and removes those events too.

In the test I replace the sleep with an "opened" push between the two notifications. With no sleep, the two notifications can land in the same millisecond, so the key-collision fix is exercised only on runs where they do, not pinned down. Then, after re-registering the notification callback, I register an opened callback. I assert that it receives the "tapped" event. This proves the notification registration left the opened event in place.